The scraper that searches MoviesJoy for a title and checks each candidate stream link is very hard to read or maintain. Its reactive chains and HTTP handling use unclear one- or two-letter types and methods (c_2, g_2, f_2, .c/.a/.b, t<g0>, response.g().V().n()). Nobody can tell at a glance which thread work runs on, what the callbacks receive, or which URL is being filtered. The network helper and search query class it relies on are also moving to new packages. The scraper should read in plain reactive and HTTP library terms, with the same search, page-scan and link-check behaviour as today.

Today the scraper makes three kinds of request. searchMovie fetches the site's search page for the title. scanProperLinks fetches a result page and collects ".propper-link" elements. checkLink fetches each candidate and keeps it only if the final URL avoids a list of hosts and the body has no "deleted" markers. Each chain calls .c(i.a.e1.b.b()), then .a(i.a.s0.d.a.a()), then .b(success, error). The callbacks are g_2 objects with a method a, annotated @f_2. The disposables are typed c_2, and the container is i.a.u0.b, with items added through b.

The names are unclear, but the call shapes are plain. I read .c as subscribeOn with an io scheduler and .a as observeOn with the Android main thread, since the callbacks touch the listener and parse into the UI flow. .b with two callbacks is subscribe. g_2 is a Consumer whose single method is accept, f_2 is a NonNull annotation, c_2 is Disposable, and i.a.u0.b is CompositeDisposable with b meaning add. In checkLink, t<g0> is a Retrofit Response wrapping an OkHttp ResponseBody. response.a() is body(), and the chain g().V().n() is raw().request().url(), the URL of the request that produced the final response.

I want to keep the mapping one-to-one and not restructure anything. Swapping to lambdas, merging the three chains, or moving the host filter elsewhere would mix a readability change with a behaviour change, and a wrong guess would be hard to spot. Keeping the anonymous Consumer classes and the same subscribeOn/observeOn order means the result can be checked against the old code statement by statement. The helper calls move from ApiClient to the network helper in its new package, and SearchQuery comes from the model package. The sibling scrapers are moving the same way: the Series9 one already swaps its JSON handling to Gson's JsonElement and JsonObject.

The URL mapping deserves care. The host blocklist is applied to raw().request().url(), and if the old accessor meant something else, such as the original request before redirects, the filter would change silently. I'm fairly confident it is the final request, which is what makes the redirect-based filtering work. body() can be null on error responses. The existing try around .string() catches IOException, not a NullPointerException, so I leave that as it is and only rename. body().string() still consumes the stream once, as before. The error consumers stay empty.

Beyond this file, the disposal code at the bottom of the class probably calls dispose/clear through the old short names and needs the same renaming. The build must actually have RxJava 2, RxAndroid, Retrofit 2 and OkHttp 3 on the classpath under their real package names. The other scrapers and activities that still import ApiClient or search.SearchQuery need the same move, or the project won't compile.

A test should pin the behaviour, not the names. Against a mock server, searchMovie with a stubbed search page should reach the result page, and scanProperLinks should pick up every ".propper-link" href. checkLink should drop a redirect landing on an excluded host, drop a body containing "File was deleted", and pass a clean one through to the listener. I'd also assert that callbacks arrive on the main looper, so the observeOn mapping is confirmed rather than assumed.